The tag-binding code in AdapterBookClassifyInfo casts each info tag to CharSequence before passing it to setText. The casts add noise, make the reader wonder what type the tags really are, and hide type mismatches from the compiler. Tag display and visibility behaviour must stay exactly as it is.

The adapter looks at the size of bean.getInfo_tag(). With exactly one tag, it puts that tag in tvBookType and hides tvBookTypeLeft with setVisibility(8). With two or more, it puts the first two tags in the two labels and shows the left one with setVisibility(0). With none, it clears tvBookType and hides the left label. Each tag read goes through an explicit CharSequence cast. If getInfo_tag() returns a list of String, as it probably does, those casts do nothing, and I would rather let the compiler check the type than force it. I still need to confirm the element type in BeanBookClassify before dropping the casts, because with a raw list or List<Object> they would stop compiling.

I am only removing the casts. The branch structure and the magic visibility numbers stay as they are, so the scope stays narrow. A null list still throws, as the comment notes. A test should check the label text and visibility for lists of zero, one, two and three tags, confirming behaviour is unchanged.